On the food safety evidence upload intro screen, an error from the upload/review work kills the whole event stream. The loading indicator can stay on and later taps do nothing. A failure should clear the loading state and leave the screen usable.

In FoodSafetyEvidenceUploadIntroVM, each event handler builds an inner observable. That observable ends with a LoadingResult(false) emission passed to a concatMap-style call with the trailing false argument. The result is then mapped into ISLce.Content. This happens both in the handler just before ShowReviewEvent and in the ShowReviewEvent handler. If the inner work errors, the error travels up through the merged result stream. The stream terminates, so the final LoadingResult(false) is never emitted and the view is stuck loading with no subscription left.

The narrowest fix is to catch the error on that inner chain and turn it into LoadingResult(false) with onErrorReturnItem, before the map to ISLce.Content. That keeps the outer stream alive and hides the spinner. I'm not mapping to an ISLce error state, because surfacing an error message is probably a separate concern. A test should make the use case throw and check that loading goes false and that a later event is still handled.